On the Ashtavinayak grid screen, a cell that gets reused for another position keeps showing the name and image of the temple it was first built for. Each cell should always show the temple at its own position, so that the grid stays correct when views are recycled.

Right now the adapter's getView in AshtavinayakActivity inflates R.layout.icon only when convertView is null. It sets the ganeshname text, the ganeshimg image and the CENTER_CROP scale type inside that same null check. So when the GridView passes back an existing view for a different position, it is returned with no changes and still shows the old temple. The fix is to keep inflation inside the null check and move the findViewById and binding calls after it, so they run on every call using ganeshnames[position] and mimageIds[position]. I don't want to drop convertView reuse and inflate every time, because reusing views is what the check is for.

A test should call getView for position 1 with the cell from position 0 as convertView. It should then assert that the returned cell's ganeshname reads "Siddhivinayak" and not the original cell's name.